The permission prompts and the settings screen's database export have no tests. I want to cover them: the prompts, the re-request dialog, the export's success and error messages. Reading the latest alert's message is repeated by hand across test classes, and it should be a shared helper.

In PrimeraConfiguracionTest, the failed-connection case reads the alert text by hand. It calls shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage().toString(). IngresoTest does the same for the "no bodegas" message. The new ConfiguracionTest and PermisosTest check several alert texts, and PermisosTest also taps dialog buttons. Copying that chain into each of them adds noise. So I'm putting mensajeAlerta() in PruebaBase, next to a responderAlerta(int) that clicks a button and then idles the main looper. That makes the next dialog show up before the test checks it.

In this file, the assertion changes to mensajeAlerta() and nothing else moves. The expected message, the check that the button is visible, the GONE check on the syncing label, and the isConfigurado check all stay the same. IngresoTest can then drop its ShadowAlertDialog and shadowOf imports. This file probably still needs those imports for its own esperar condition, so I'll check before removing anything.